The data-binding classes for the guidance screens, including the minimum-distance guide fragment, call the binding library through short names such as f_2, j_2, o(), g(), v(), s(), p(), k(), m() and r() instead of the names the library publishes. The code does not build cleanly against the real androidx data-binding and lifecycle APIs, and it is hard to follow. These classes should use the standard public types and method names and fully satisfy the base class's contract, without changing any binding behaviour, dirty-flag masks or click wiring.

Right now this binding class takes its binding component as f_2. It builds its 17-slot view array through ViewDataBinding.o(). In the constructor it calls m() and in g() it calls v() and s(). Field changes arrive through p() with casts to j_2. k() reports pending work, and m() resets the flags to 128 and then calls r(). The logic is sound: flags are snapshotted and cleared under the lock, each field's mask includes 0x40 and 0x80 so the first bind re-evaluates everything, and mCallback2 and mCallback1 are wired to ivDecrease and ivIncrease. The problem is that none of these names match the public androidx API, and the meaning of the short names is unclear.

I map each one to its standard counterpart by how it is used. f_2 becomes DataBindingComponent and j_2 becomes ObservableField. o() becomes mapBindings. g() becomes executeBindings, p() onFieldChange, k() hasPendingBindings, m() invalidateAll, r() requestRebind, v() updateRegistration and s() safeUnbox. The comments that mention m(), g() and p() also need updating so they still describe the code accurately.

Passing a bare null now causes trouble, because the real methods are overloaded. The base class probably offers several updateRegistration variants for Observable, list and map types, so I cast the argument to (Observable) null. safeUnbox also has overloads for each boxed type, so I cast to (Integer) null. That keeps the int result, which feeds String.valueOf for minDistance and distance. Both casts only pick an overload; the values computed stay exactly as before. I prefer this over removing the pointless null registrations, because it leaves the masks and the behaviour untouched.

With the real base class, setVariable is abstract. This layout declares no variables, so my override just returns false for every id. That is the honest answer and it matches what a layout without variables should report. hasPendingBindings keeps its body. invalidateAll still overwrites the flags with 128 instead of OR-ing into them, so the first executeBindings still repaints every field.

The sibling bindings need the same treatment so the whole set compiles together. ActivityGuidanceBindingImpl should use IncludedLayouts(10) and setContainedBinding in place of writing the contained binding's field k directly, and it should pick up the BR and EventBus imports. GuidanceBinding should switch from r_2 to MutableLiveData, from u() to updateLiveDataRegistration, and from d() to getValue, and it should use AppCompatResources where it used DrawableLoader. CalibrationConfirmGuideBindingImpl needs the DataBindingComponent, mapBindings and invalidateAll renames. There are other binding files in the project that probably still use the old names, and I still need to check them.

A test should inflate this layout and check three things. hasPendingBindings is true after construction, executeBindings clears it, and both text views are set on that first pass. onFieldChange for local fields 0 through 5 should return true and set that field's bit only when fieldId is 0, and return false for any other fieldId. setVariable should return false for any id. Clicking ivDecrease should deliver source id 2, and clicking ivIncrease should deliver source id 1.